In BoxOpenDetailActivity, getOrderPriceSuccess names its parameter mBean, which shadows the activity's own mBean field. The doc comment has to warn readers that the name means the price response rather than the field. Rename the parameter so the code reads clearly on its own and the warning can go. Behaviour should stay exactly the same.

Today getOrderPriceSuccess takes an OrderPriceReponseBean? called mBean. It force-unwraps it and writes proTotalFee, freightFee, couponFee and payFee into the price TextViews. Freight falls back to "免运费" and discount to "暂无" when the value is exactly 0.0. Because the parameter shares its name with the class's mBean field, every use inside the body silently means the response. The KDoc spends a sentence explaining this, which shows the name is a trap for anyone editing the method later. Renaming the parameter to result removes the shadowing. I rename the parameter rather than the field because the field is probably used across the activity, and this is the one local spot where the clash happens. The related files also rename opaque names (id2, pagFile2, it1) to descriptive ones, so this fits.

The body must keep the same logic: the first access still uses !! so a null response still throws, and the 0.0 comparisons and the visibility toggles stay as they are. I'll trim the KDoc to the throw and fallback notes. Kotlin matches overrides by signature, not by parameter name, so the override still compiles. Nothing else changes, and a test would only need to confirm the same text for zero and non-zero fees.